In the download-all screen, pressing "Hide Dialog" should leave the download running in the background with nothing else happening. Today, once the download finishes, the comic home screen opens unexpectedly. Separately, when a storage error occurs, the error appears while the wait dialog stays on screen behind it.

At present the "Hide Dialog" button dismisses the progress dialog and finishes the activity, but `updaterThread` keeps polling. When the service ends, its closing runnable calls `ComicActivity.launchHome` regardless, so a finished activity starts the home screen long after the user chose to hide it. I plan to interrupt `updaterThread` from the hide handler so polling stops and the closing block runs right away. Then I only launch home when `DownloadAllService.requestAbort` is set, meaning the user really aborted. A hidden, still-running service leaves the flag unset, so nothing opens. I keep the dismiss wrapped in its try/catch, because the window may already be gone. In `showErrorDialog` I also dismiss `initDialog` first, so the error does not sit on top of the stale wait dialog.

The what-if activity has the same structure and needs the same three edits. A test should go through the hide path on both screens, run the service to completion, and assert that no activity was started. It should also point storage at an unusable path and check that the error message shows while no download dialog is still showing.